The Anteater search screens (search, results, filters, category filters, and their view model) currently live in the general buscador package alongside shared code. They should be grouped under their own anteater subpackage so this search flow is separated from the rest of the buscador feature and easier to maintain.

This filters activity sits in com.melvirel.sears.ui.buscador.filtros and imports BuscadorActivity from ui.buscador and BuscadorResultadosAnteaterViewModel from ui.buscador.viewModels. Everything Anteater-specific is mixed into the generic buscador tree, so the flow has no clear boundary. I am relocating the Anteater pieces into ui.buscador.anteater: BuscadorActivity and the results activity go to its root, the view model goes to anteater.viewModels, and both filter activities go to anteater.filtros. Here that means changing the package declaration and pointing the two imports at the new locations. Nothing else in the file needs to change.

The adapters stay in ui.buscador.adapters, and ClickOrientationSpanSizeLookup stays in ui.buscador. Both now import the moved classes explicitly. They are shared, so I am not pulling them into the subpackage. Kotlin does not require directories to match packages, but I will move the source files anyway to keep things consistent. Activities declared in the manifest by fully qualified name, and any Intent or reflection references, probably need updating too, so I still need to check the other files. A build plus launching each moved activity would catch any missed references.